Opening CommonActivity with the recharge page type shows an empty page, not the recharge screen. Any entry point that routes through CommonActivity's page types for topping up the balance leads nowhere. It should show the recharge screen, just as the other page types show theirs.

CommonActivity picks its fragment with a switch on PageType. Each case builds a fragment through newInstance and breaks out, and unknown types fall through to EmptyFragment. PageType already declares RECHARGE, but the switch has no case for it. A recharge request therefore lands in the default branch and shows EmptyFragment. RechargeFragment already exists in the pay fragments package next to ApplyFragment, which this activity already imports.

The fix is small. I add a RECHARGE case that assigns RechargeFragment.newInstance() to fragment, import the class, and place the case right after VC_SEARCH with its own break so nothing falls through into default. I could instead make a dedicated activity, as was done for search, but the enum is there precisely to drive this switch. I still need to check that RechargeFragment has a no-argument newInstance and needs no extras from the intent. A test should start CommonActivity with RECHARGE and assert the fragment shown is RechargeFragment, not EmptyFragment.